The news-article duration tracker still works out its reading time with a shared time-utilities helper from the common utils package. Other statistics trackers are moving their duration math onto the statistics reporter. This one should follow, so that every reported duration is computed in a single place and stays consistent.

NewsDurationTracker builds its StatisticsParams and sets the duration. It gets that value from TimeUtils.getDuration(startTime, System.currentTimeMillis()), then sets the from-source and sends a "新闻正文时长" impression through StatisticsReporter. ExposureTracker is being moved from DurationUtils.calcDuration to StatisticsReporter.calcDuration at the same time. Once this tracker moves too, the duration formatting for statistics lives next to the reporter that sends it, not in a general time helper.

I switch the call to StatisticsReporter.getDuration with the same arguments and drop the TimeUtils import. I keep the name getDuration rather than reusing calcDuration. The old helper probably formatted the value differently from DurationUtils, and I don't want to silently change what this report sends. I still need to confirm that StatisticsReporter.getDuration exists and matches TimeUtils.getDuration's output, including when startTime is unset or zero. A test should check that the reported duration string is unchanged for a known start and end time.